The second card-reading screen misbehaves over long runs. Music players pile up because each new track or wait tune is created without freeing the previous one. The morning ad's display record is saved under the wrong ad when an afternoon ad also exists. The business and kindergarten ad countdowns keep running after the screen closes. Malformed data crashes or misleads: a missing config, a birthday with no space after index 5, non-numeric ad durations, and silently swallowed partition-command errors. I want these fixed so the kiosk stays stable and ad statistics are correct.

Three places build a MediaPlayer with MediaPlayer.create and assign it straight to a field: waitMediaPlay for the wait tune, uplayMediaPlay for configured music, and uplayMediaPlay again in the preloaded-audio loop, which makes a new player whenever the current one is null or not playing. None of them releases the old instance first. The configured-music path states that uplaySet skips stopPlay when a video is playing, so a paused player can still be sitting in the field. A finished track in the preloaded loop is also "not playing" but keeps its native resources. Each of these leaks a player. The fix is to release any existing instance just before reassigning. Calling release on a player that is already stopped or paused is fine, and the null check covers the first call.

Next to that loop, the configured-music branch calls setVoice with info.getUplayLists(), and info can be null. In that case I skip the volume change and leave the volume as it is rather than invent a default.

In readCardAdData, ad first holds the morning ad (getADs(1)) and amADUrl takes its URL. Later code evidently reuses ad for the afternoon ad. The morning-record branch then reads ad.getPeriod() and ad.getGuid(), so the morning impression is filed under the afternoon ad's guid. I'm keeping the morning ad in its own local, amAD, and using it for the period check, the find lookup and the new TerminalADShowRecord. amAD is only set when a morning ad exists. I still need to confirm that this branch is only reached when amADUrl is non-empty, because otherwise amAD would be null there.

The business and school countdown threads loop on sleep(5000) and wait(). An InterruptedException is printed and the loop carries on, and onDestroy never interrupts them anyway. So they outlive the activity and keep toggling ads. onDestroy should interrupt businessTask and schoolTask next to uplayThread, and each InterruptedException handler in those threads should return. I considered a volatile stop flag, but the threads spend nearly all their time blocked, and an interrupt wakes them out of that at once.

The smaller data problems come next. birthday.substring(5, lastIndexOf(" ")) throws when there is no space at or past index 5, so I guard on lastIndexOf(" ") >= 5 and leave odd values alone. The comment should use the real format, "2010/5/12 0:00:00" giving "5/12". In the standby carousel, a non-numeric duration is caught and the next ad is shown at once, which spins through ads and records them with no pause. Returning on NumberFormatException ends the carousel, which matches the main screen. The kindergarten loop gets the same treatment through a NumberFormatException catch ahead of the generic one. Otherwise its outer catch restarts the while loop from the first ad with no pause. The partition write and checkCode have empty catch blocks. Printing the stack trace makes bad codes and write failures visible without changing control flow. The comments that describe those catches need updating to match.

Tests should check several things. Creating music repeatedly releases the previous player. With both a morning and an afternoon ad, the morning record carries the morning ad's guid under flag 0. Destroying the activity stops both countdown threads. A birthday like "2010/5/12 0:00:00" becomes "5/12", while a date-only or empty value stays unchanged and does not throw. A non-numeric duration or needtimes stops the matching carousel instead of looping.